The draw screen has several problems around saving and selection. Saving a logo always says it succeeded, even when the file could not be written, and the media scanner is told about the file anyway. Saved files get a .png name even though they contain JPEG data. On newer Android versions, storage permissions are only requested when both are missing, and the request is split into two separate calls. Picking a colour or font while the frame is selected assumes the selection is a text wrapper, which can crash. The app should report save failures honestly, name files correctly, ask for both permissions together whenever either is missing, and only restyle text.

The save task's background work builds a file named with the current time and a .png extension. It then compresses the drawing cache bitmap as JPEG at quality 100 into a FileOutputStream. Whatever happens, including a FileNotFoundException, an IOException, or compress returning false, it returns that File. A comment even says the path is returned whether or not the write succeeded. onPostExecute then always shows "Logo Saved Successfully" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist or may be empty. The extension mismatch is a separate small fix: the file is JPEG, so it should end in .jpg.

For failure reporting, null is the simplest signal because the task already returns a File. I capture compress's boolean, still flush and close the stream, and return null if it reports false. Each catch block also returns null. onPostExecute still dismisses the dialog and turns the drawing cache off in both cases, because those are cleanup steps. It picks the toast text based on whether v is null, with "Logo Could Not Be Saved" for the failure case. After that cleanup it returns early on null, so the media scan and the interstitial work that follows are skipped. I'd rather not add a result wrapper type for one bit of information. I also need to rewrite the comment above the return so it no longer describes the old always-return behaviour.

The permission check on M and above joins the two checkSelfPermission calls with &&. That means it only asks when both READ and WRITE are missing, so holding just one leaves the other ungranted. It should be ||. The code also calls requestPermissions twice in a row with the same request code, and the second call can replace the first. I'll merge both permissions into one request array. The toast that follows, "Permission Granted", is misleading, but I'm leaving it alone here.

OnColorSelected and OnFontSelected guard only against selectedView being null. They then cast it to LinearLayout and read child 0 as a TextView. Selecting the frame makes selectedView something else, probably the frame view itself, and that cast fails. Checking instanceof LinearLayout covers both the null case and the frame case in one test. I'll replace the old assumption comment with one saying that only the OnComponentAdded wrapper takes colour or font and the frame is left unchanged. Another LinearLayout without a TextView at child 0 could still slip past this check. That probably can't happen given how selection works, but it's worth a look.

Tests need to cover each of these behaviours. The permission test should check that the last request contains READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, in that order. A colour test should recolour a text item, then select the frame and pick another swatch, and confirm the text keeps the first colour and nothing crashes. A matching test should do the same for fonts. Helpers for picking a swatch, picking a font and selecting the frame will keep these tests short.

For saving, a helper should click save and wait for a new toast on the main looper, since the work runs in an AsyncTask. Tests should cover both the success toast and the failure toast. For the failure case, I can make the target location unwritable. A successful save should also produce a .jpg file.